The shared Swing helper class in nordeto.utils, which adds and removes the blur overlay, builds the broadcast button, exports tables to JSON and renders JSON as HTML, has a name (C_s15196824) that says nothing about what it does. Anyone reading the dialog code, such as BroadcastDialog, warningBlock, TransactionTablePanel or JAVAGUIUTILS, cannot tell what the calls are. The class should have a clear, descriptive name, and every caller should use it. Behaviour must not change.

Right now BroadcastDialog calls C_s15196824.addBlur on its parent frame while it sets up. It uses C_s15196824.broadcastBtn("send!") for the OK button. It calls C_s15196824.removeBlur in removeBlur() and again in the path that hijacks the cancel and close. The same class is used for blur handling in warningBlock and JAVAGUIUTILS, and for exportTableToJO and getHTML in TransactionTablePanel. The name is unclear, and every one of these methods is a GUI helper, so I will rename the class to GuiUtils. I considered leaving the old class behind as a thin delegating shim. I decided against it: the class is internal to nordeto, and keeping two names would only keep the confusing one alive.

This is purely mechanical. The import and each call site switch to GuiUtils with the same arguments, so the blur ordering is unchanged. That includes removing the blur before callback.accept(cancelCode) in BroadcastDialog and before the callbacks in JAVAGUIUTILS. Other files also change with the class itself. I still need to search the whole project for any remaining reference to the old name, including any reflective or string-based lookups, because the compiler will not catch those. A test does not need new logic. A full build that compiles cleanly is the main check. A quick manual run should confirm that opening and cancelling the broadcast dialog still adds and then clears the blur overlay.